In the ORDER BY builder inside get_data_b, the local variable that holds the optional " DESC" suffix is called digit_s, which suggests a number. Anyone reading the code is misled about what it does. It should have a name that says what it holds, and behaviour should stay exactly the same.

In the _ORDER key handling, each column sets data_n.s to the order_by_s prefix, then the column number taken by z_n.substring_s(key_s, 6), then a suffix held in digit_s. That suffix starts out empty. It becomes " DESC" only when the entry's mark3_s equals "D". When mark3_s is "C" the column is left out of the order entirely. The variable never holds a digit, because the digit comes from the substring call, so the name digit_s sends a reader looking in the wrong place.

I'll rename it desc_s at its declaration, at the single assignment and at the concatenation. That is all three uses inside this block, and it is a local, so nothing else in the file needs to change. The generated SQL must come out the same. A test should check that _ORDER1 with mark3 "D" followed by _ORDER3 still produces "ORDER BY 1 DESC" and then ",3", and that a "C" column still causes the break out of name_block.